Class files are parsed twice to answer questions about their methods. The hook lookup and the check for hooked LWJGL methods each read class files on their own, each with its own cache and its own copy of the parsing code. A class that both checks touch is read and stored twice, and the two copies of the logic can drift apart. I want every class file read at most once and shared by both lookups, with the results of both lookups staying exactly as they are.

Right now there are two caches. `hookMethods` maps a hook class name to a set of "name+descriptor" strings, filled only with methods whose access has the static bit (0x0008) set. `lwjglMembers` maps an internal class name to an array: the super class, the interfaces, and a map from "name+descriptor" to access for every method. Both fill themselves through `computeIfAbsent` by calling `CodeUtil.readClassFile` and `CodeUtil.readClass`. The field names used along the way are unclear (`outerName` is taken as the super class, `owner` as the descriptor, `maxLocals` as the access flags), but both loaders read them the same way, so the data is consistent. What is wasteful is the duplicate parsing and the duplicate code.

The general per-class entry already holds everything the hook lookup needs. A set of static methods is just the access map filtered on 0x0008. So I will keep the richer cache, rename it to `classMembers` because it is no longer only for LWJGL classes, and pull its loader into a small `members(owner)` helper. `isHooked` then calls the helper, and the hook lookup reads entry [2], gets the access for `key.substring(slash + 1)`, and returns the "class/name" only when the access is non-null and has the static bit. I am not going the other way, keeping a separate derived set for hooks, because that brings back the second read and the second cache this work is meant to remove.

Edge cases. A missing class file still gives the empty entry (null super class, empty interface list, empty map), so the access is null and the hook lookup returns null, as before. A method that exists but is not static used to be missing from the set; now it is present with an access value that fails the bit test, so it also returns null. Hook classes now share one map with LWJGL classes. `isHooked` only reaches the helper for owners that start with "org/lwjgl/" and are not in `LwjglHookTransformer.excludedClasses`, and an entry is the same whichever caller creates it, so sharing changes no answers. The loader lambda does not touch the map itself, so `computeIfAbsent` on the `ConcurrentHashMap` has no recursive update.

Nothing else should need to change. The rest of `isHooked` still reads entries [0] and [1] from the array it gets, probably to walk super classes and interfaces, and those slots keep their meaning. I still need to check that nothing else refers to `lwjglMembers` or `hookMethods` by name.

A test should cover four cases. A key naming a static method on a hook class returns "class/name". A key for a non-static method with the same name and descriptor returns null. A key whose class file cannot be found returns null. `isHooked` gives the same public-method answers as before for LWJGL classes, including when that class was first cached through the hook lookup. Ideally the test also shows that `readClassFile` runs only once per class when both lookups hit it.